Two small helpers in PayAdapter, getCallbackURL and getGoodsDes, build strings in a roundabout way. One uses a StringBuilder chain for a one-off URL, and the other explicitly boxes the count. The result is noisy code for what is plain concatenation. I want them simplified so they read clearly, with output that is exactly the same.

getCallbackURL creates a StringBuilder and appends the fixed callback prefix, AppConfig's channel type, a slash and the product code, then returns toString(). A single concatenation expression produces the identical string, and the compiler turns it into equivalent builder code anyway, so the explicit builder only adds lines. Both AppConfig getters are still called once each, in the same order. In getGoodsDes, the ternary yields either "" or Integer.valueOf(count) before concatenation with the goods name.

Since the other branch is a String, the ternary's type is already a reference type. The int gets boxed automatically and stringified by +, so the manual valueOf is redundant. I keep the ternary rather than restructuring it with if/else, because the existing comment documents the behaviour compactly. Nothing outside these methods changes. A test should confirm that count 1 gives the bare name, count 5 with "Gem" gives "5Gem", and the URL keeps its exact format.